When a mail being composed has a plain file attached before some photos, tapping one of those photos in the attachment strip should open the preview on that same photo. Today nothing checks this case. If the strip's position and the preview's position are counted differently, the preview could open on the wrong picture, and the user would see a different photo from the one they tapped. The compose tests need to cover a mixed strip: a text file followed by two picked photos. Tapping the first photo must show that photo's name in the preview.

The compose tests already cover a mail that carries a picked photo and a recorded voice. In that case every attachment in the strip is media that the preview can show. What they leave open is a strip that mixes a non-image file with photos. The strip in `AttachMentFragment` holds every attachment. The preview screen, `AttachmentPreviewActivity`, probably pages only through images. So the position the user taps in the strip and the position the preview opens at can differ. I still need to look at how the fragment builds the intent for the preview and how the preview picks its starting item. I won't assume that mapping is right or wrong. The point of this change is to pin the behaviour down in a test.

The scenario needs a non-image attachment that really counts as a non-image. Under Robolectric, `BitmapFactory` accepts any bytes by default, so a text file would decode as a picture and the mix would disappear. I turn that off with `ShadowBitmapFactory.setAllowInvalidImageData(false)`, so "agenda" in `notes.txt` is rejected as a phone would reject it. The "add from file" path probably checks external storage before it starts a picker. I set the state to mounted through `ShadowEnvironment` before clicking `add_from_file_btn`, and then answer the started activity with a file URI.

The photos have to be real images, because the shadow no longer accepts invalid data. I write two small 4×4 PNGs with `ImageIO` and a `BufferedImage` into the app's external files directory. I hand their paths back to the gallery result under the "ChooseImg" extra, the same way the existing photo test returns picked images. Attachments load asynchronously, so I wait until the fragment reports three attachments and the last one's state is `COMPLETE`. Only then is tapping the strip meaningful.

For the tap itself I look up the `HListView` under `R.id.pager` in the fragment's view. I call `performItemClick` at position 1, which is beach.png and sits right after the text file. Using `performItemClick` rather than a touch event keeps the test about the position mapping, not about gesture handling. I then launch the next started activity as an `AttachmentPreviewActivity` through the test's `screens` helper. This also confirms that the tap actually started the preview.

The check reads the `AdapterView` under `R.id.viewflow` and takes the item at `getSelectedItemPosition()` as an `Attachment`. It asserts the item's name is "beach.png". This is the property that matters. Comparing raw indices would pass in a setup where the preview's list simply shifts. Comparing the name catches a preview that opens one photo off, for example on hills.png, or on nothing because the file's slot is missing from the image list. Putting the text file first is what makes an off-by-one show up. With photos only, strip and preview positions would match trivially.

Nothing else in the project needs to change for this. The test class only gains imports for the shadows, `Uri`, `Environment`, `AdapterView`, `ImageIO`, `BufferedImage`, `HListView` and `AttachmentPreviewActivity`. The class comment gets one more clause saying that a tapped photo is the one the preview shows. If the test fails against the current fragment or preview, the fix belongs in how the tapped strip position is turned into the preview's starting position. That would be follow-up work rather than something I assume here.